The phone-binding screen still calls the backend over plain http for both sending the verification SMS and confirming the binding. Every endpoint the app calls should use https, including these two. Otherwise this screen behaves differently from the rest of the app and may fail wherever cleartext traffic is refused.

In NewBindPhoneActivity, two click handlers each build a URL string. One is for the send-SMS endpoint, the other for the bindPhone endpoint. Both use the http scheme and append the result of UserData.getUSER_SESSION() as the allusersession query parameter, then hand the URL to the queue from NetTools.getRequestQueue. The only thing wrong is the scheme. Host, path and query composition can stay exactly as they are.

I could pull a shared base URL into a constant, and the repeated prefixes across activities and adapters suggest one. But the same scheme switch is happening across BindPhoneActivity, RegActivity, the withdrawal screens, SettingsActivity and several adapters. Keeping each literal in place and only changing the scheme keeps this a mechanical, reviewable edit. After that I need to search for any remaining http literals. A check should confirm that both requests reach the https endpoints, that the server's certificate is accepted by the default stack, and that the responses still parse as before.